Several data-binding classes, among them PurchaseCodeItemBinding2, still declare their boolean observables with the opaque type androidx.databinding.l. This shows up in casts in onFieldChange, in handler parameters and in local variables. The name says nothing to a reader, and it does not match the readable ObservableField and WatchedString types used next to it. I want these references to use the real boolean observable type, ObservableBoolean, in every binding class. The field-change handling should keep working exactly as it does now, and the code should be easier to read and keep up.

In PurchaseCodeItemBinding2, onFieldChange dispatches on localFieldId. Cases 4, 5 and 7 cast the incoming object to androidx.databinding.l before passing it to onHiddenChanged, onTextVisibilityChanged and onSelectedChanged. Each handler takes that same type. When fieldId is 0 it sets a dirty bit (0x10L, 0x20L or 0x80L) under synchronized(this). Otherwise it returns false. The parameter names, such as viewModelHidden, vmTextVisible and vmSelected, show these are boolean flags. So l is in practice the boolean observable, and ObservableBoolean is the name that says so.

I am only renaming the type and keeping the logic as it is. The dispatch indices, the dirty-bit values and the fieldId checks all stay the same. Only the casts and signatures change. The same pattern appears in SwitchItemBinding2, FavouriteOrderListBinding2, the BonusPerk bindings, FavouriteOrderItemBinding2 (which checks BR._all rather than 0), IconRowBinding and FilterSwitchesBinding. Some of these also hold locals typed l, for example modelEnabled and enabledObservableVm, so those locals change too. Leaving l in some places and ObservableBoolean in others would be confusing. Worse, a call site would fail to compile if it hands an ObservableBoolean to a parameter still typed l.

Before I commit, I need to check that ObservableBoolean resolves in the project's databinding dependency. I also need to confirm that model getters such as getSelectedState() actually return that type, or the local assignments break. There are probably more files using l, and they need a search. A test should push a change through onFieldChange for each boolean index, confirm the matching dirty bit is set only for fieldId 0, and confirm that other ids return false.